The camera screen ignores the grid and level settings. A user can pick a composition grid or turn on the level in settings, but nothing appears over the preview. The chosen grid, and the level while it is enabled, should be drawn over the viewfinder so framing aids match what the user selected.

Right now CameraScreen stacks the black cover and white flash boxes, collects the stored settings into `stored`, and then goes on to the phone-state plumbing for ViewfinderController. Nothing between the preview and the control rows reads `stored.grid` or `stored.level`. So the settings are saved but never shown. The KDoc also describes the viewfinder part of the screen as just "the viewfinder with its control rows", with no mention of the overlay.

I'll draw the overlay with the existing CameraScreens.CameraOverlay composable. I'll pass it the view model, `stored.grid`, `stored.level` and the current rotation from `viewModel.uiState`, and call it right after `stored` is collected. Placing it there means it paints above the cover and flash boxes and below the controls, so the buttons stay on top and touchable. I'm reusing that composable rather than drawing lines inline here. Rotation has to be passed in so the level and the grid follow device orientation. I'll update the KDoc to list the grid and level overlay and the options panel.

A test should pin down three things. No grid lines draw when the grid setting is off. The level shows only while `stored.level` is on. The overlay follows rotation changes.